The bookmark search presenter (`SearchBookmarksFragment`) no longer builds against the current shared code. The base presenter, the saved-state store contract, the repository's return types and the way presenters read string resources have all moved on, and this class still uses the old forms. The same kind of update is already going through the other bookmark and user-search presenters.

Please bring this class in line so it compiles again. Users should see no change in behaviour:

- search results still page in 20 at a time;
- the empty-list placeholder and the suggestion header show the same texts;
- state saved under the presenter's tag is restored the same way after recreation.

Today `attachView` forwards to `super.onViewAttached`, and the base presenter no longer offers that hook under that name. The sibling user-search presenter is being moved to `super.attachView`, so that is the entry point to call. The rest of `attachView` stays as it is: the restore logic keyed on the same bundle keys written in `onSaveInstanceState`. Only the super call is wrong.

Strings are read through the static `AppResources.getString` in five places. These are `getLogCallerName`, the empty placeholder after deleting the last result, the suggestion header, the empty state after a load error or reset, and the empty state when a fresh page has no posts. I am switching all of them to `helper.getString` with the same resource ids. The presenter then resolves text the way the rest of this presenter layer is going, instead of through a global.

Other files in the same move still import `AppResources`. So I am not removing the utility, only this class's use of it. The texts themselves do not change: the empty title, the bookmarks empty text and the suggesting title keep their existing ids.

The saved-state contract has been renamed. `load(customTag)` becomes `observeState(customTag)`, still returned as `Maybe<SavedState>`. `save(...)` becomes `saveState(...)`, with the same `SavedState` built from `customTag`, the current time, the items and the bundle holding the deleted and edited bookmarks. The local helper after state restoration called `onItemsReady`, which is no longer the method to use. `loadFragmentResults` is what should run once restoration is allowed and state is saved. I need to check that it still consumes pending fragment results as before and does not trigger an extra load.

The repository calls for recent search requests and for bookmark search now probably come back without usable generic types. Because of that, the method reference `SearchBookmarksFragment::linkPostOwnersAndGroups` and the typed lambdas no longer resolve. I could change the repository contract to carry proper generics, and that is cleaner. But it reaches into other files and other presenters that are being updated in the same raw-typed style. For example, `BookmarksPresenter` casts to `AnswerBookmarks` inside its map, and the collection presenter casts too.

To stay consistent and keep this change local, I am writing explicit lambdas with casts:

- `AnswerSearchPosts` in the map and in the success callback;
- `List<SearchPostUserRequest>` for recent requests;
- `Throwable` in both error callbacks.

The schedulers stay the same: computation for linking owners, Android main thread for the UI. The page size of 20 and `onTerminateDetach` are also unchanged.

The main edge case is the casts: if the repository ever emits a different type, it fails at runtime rather than at compile time. That is acceptable here, but a test should cover it. The other edge case is a restore from a null bundle; `attachView` already guards that case and should keep doing so.

A test should pin down the following:

- after attach with a saved bundle, state is read back through the store by `customTag`, and `loadFragmentResults` runs;
- an empty search result produces exactly one `ListEmptyItem` with the expected title and text from the helper;
- saving writes a `SavedState` with the same tag and the two bookmark lists;
- with no recent requests, no suggestion header is added.